The booking info view model no longer lines up with the contracts it implements and consumes. Whether a booking is linked should be exposed as a read-only property, not a method. The collapsed cinema information's expand event should be obtained through its accessor method, so the module builds again.

Right now the view model overrides isLinkedBooking as a function that returns booking.isLinkedBooking. It also reads cinemaInformationCollapsedViewModel.expandEvent with property syntax. The interface it implements probably declares isLinkedBooking as a val now. The collapsed view model probably exposes the event only through a getExpandEvent() method, perhaps because it is defined in Java or through an interface function. Both uses no longer fit those declarations. So I make the override a val with a custom getter that still delegates to booking.isLinkedBooking. Making it a getter instead of a stored value keeps it reading the current booking each time, just as the function did.

For the subscription I call getExpandEvent() explicitly. The handler stays the same: it sets isOrderTrackerExpanded to true and then calls prepareRowModels(), so decideStatus still selects BOOKING_WITH_ORDER_TRACK_EXPANDED. I still need to check the other callers of isLinkedBooking(), such as views, bindings and tests, and update them to property access. A test should confirm that isLinkedBooking reflects the booking's flag and that an expand event still expands the tracker.